On the engineer information page, the ID number field shows a masked version of the saved ID. If the engineer submits without touching that field, the masked text is sent as the ID. The format check then rejects it, or the save is marked as a manual ID change and goes to review. An untouched ID should be submitted as the real stored value and should not count as modified. Separately, the loading dialog stays on screen when a photo upload fails or returns no URLs. It should always close.

When the page loads saved info, it keeps the plain ID in `originalPersonId` and puts `MobileNumberCipher.encrypt(infoDto.getPersonId())` into `personIdView`. At submit, everything reads `personIdView.getText().toString().trim()` directly. That one value is sent through `requestDto.setPersonId`, compared against `originalPersonId` to set `manualModifyFlag` 1 or 3 and `infoModified`, and passed to `isValidIdCard`. An engineer who leaves the field alone therefore submits the masked string. It never equals the original, so the save is always treated as an ID change, and it probably fails the ID format check, so a plain resubmit gets the "身份照格式有误" toast.

My fix is to remember the exact masked string shown at load time, trimmed the same way the submit path trims the field text. At submit I read the field once into a local `personId`. If a masked value exists and the field still equals it, I swap in `originalPersonId`. That single resolved value then feeds `setPersonId`, both modification comparisons and `isValidIdCard`. I chose this over trying to reverse the mask or checking whether the text "looks masked", because the page already holds the true value and knows exactly what it showed. Comparing against that exact string is unambiguous. The guard on an empty mask keeps the substitution off when no ID was loaded, so an empty or newly typed field behaves as before. If the user edits the field, the text no longer matches, and the new value is validated and flagged as a change. The name check for flag 2 is untouched.

The dialog problem is in the upload handler. For `msg.what == 0` it only shows the failure toast and never calls `dismissDialog`. In the success branch, the early return for a null or empty `pathList` runs before the dismiss call. In both cases the spinner is left running. I add a dismiss to the failure case and move the empty-list return below the dismiss. The order in which URLs are assigned to front, back and head photos stays as it is, since the comment warns that it matters.

An edge case I accept: if someone clears the field and retypes exactly the masked text, it is treated as unchanged and the original ID goes out. That matches what they see. I trim the encrypt result before storing it, because the submit side compares trimmed text.

Tests should check four things. First, loading a saved ID and submitting without edits sends the plain ID, sets no ID modification flag and passes validation. Second, editing the ID sends the new value with flag 1, or flag 3 when the name also changes. Third, with no saved ID, the typed value goes through unchanged. Fourth, both an upload failure and an empty upload result dismiss the loading dialog.